The use-case layer has changePhone and its siblings returning a type named `t_2` from `io.reactivex`. Neither callers nor readers can tell what that is. These contracts should expose RxJava's ordinary `Single`, so that callers get a recognisable, well-documented single-value stream type.

In ChangeMobilePhoneUseCaseImpl, changePhone checks the phone argument with `d_2.n` and returns whatever `policyDetailGateway.requestPolicyDocument(phone)` chains into. The declared return type, though, is `t_2<Boolean>` imported from `io.reactivex`. The interface comment says the stream emits true on status 200 and an error otherwise. That is a single-result contract, so `Single<Boolean>` is the honest type. I'm changing the import and the override signature together with the ChangeMobilePhoneUseCase interface, because the override has to keep matching it.

I'm doing it as one sweep across the sibling use cases, including the `wb.g_2` to `kotlin.Pair` and `je.h_2` to `retrofit2.HttpException` cases. Fixing only this file would leave mismatched signatures against interfaces and callers. The method body stays as it is, so behaviour shouldn't change. Callers and presenters that reference `t_2` still need a look. A test should check that changePhone still emits true on a successful response and an error on any other status.